The product details screen loads its bid page from a hard-coded production address. That means a build pointed at a different server, such as a test or staging environment, still opens production pages. The web view URL should follow whatever server the app is configured to use, the same way the payment and common web screens do.

Right now NewProductDetailsActivity builds the bid page address as a fixed absolute string. It appends bcid and order_id, and adds a debt_id segment only when debt_id is non-zero. That string goes straight to init_WebView. The host is baked in, so this screen ignores the server the rest of the app talks to. PaymentActivity and CommonWebActivity have the same problem and are being moved onto HttpRequestUtil.serverUrl.

I'll wrap the finished string in HttpRequestUtil.serverUrl rather than rebuilding the path around a base-URL constant. That way the path logic and the conditional debt_id suffix stay exactly as they are, and only the host mapping changes. How serverUrl rewrites or passes through this particular host still needs a look, since it has to recognise this address. A test should check both debt_id cases: with 0 the result ends in ".../bcid/7/order_id/9", and with 3 it ends in ".../order_id/9/debt_id/3". It should also confirm that the host matches the configured server.